The match-detail list in the LoL section assumes each team has exactly five player records. When a team has fewer records, scrolling past the end of the data crashes the screen. When a team has more, the extra players are never shown, and the second team's header appears in the wrong place, so players end up grouped under the wrong team. The list should show both team headers and every player of both teams, however many records each team has. Each player should sit under their own team's header, and the second header should keep its "enemy" wording.

Right now LolComMatchesAdapter returns a hard-coded 12 from getCount. In getView it treats position 0 as the first summary header and position 6 as the second, and it casts every other row of data to GamerRecords. The class and constructor comments describe this layout: row 0 is a header, rows 1–5 are the first team, row 6 is the second header, and rows 7–11 are the second team. That layout only holds when both record lists have exactly five entries.

The count and the header index are constants, but the data behind them is not. If the first team is short by one, data holds 11 items. Position 11 then runs off the end of data and throws IndexOutOfBoundsException. Position 5 is really the second summary, yet it falls into the record branch and is cast to GamerRecords. Position 6 is a record, yet it gets header treatment. If a team has more than five records, the fixed count hides the extra rows, and again the index-6 header misses the real summary.

The fix is to read both values from the data itself. getCount becomes data.size(), which already holds both headers and all records, assuming the constructor fills it in that order. The second header's position becomes the first team's record count plus one, from battleDetail.getGamerRecords().get(0).size() + 1. I could look for the header instead, with an instanceof check on data.get(position). That would be sturdier if the ordering ever changed, but the record branch already depends on the constructor's ordering. Working out the index from the first list's size keeps the same assumption, just made explicit. I'm not changing how data is built.

I also need to update the comments that mention five records or the fixed index 6. The class comment, the constructor comment, the getCount comment and the two inline notes in getView should describe the headers by role, not by number. The constructor still needs at least two summaries and two record lists; I'm not adding any guard for fewer. An empty first team puts the second header at index 1, which the formula handles.

The test should take the adapter's real BattleDetail and remove one record from the first team. It should then build a fresh adapter and check that getCount is 11. It should walk every position, checking that the title block shows only at rows 0 and 5, and that no row throws. It should also check that row 5's situation text starts with the enemy prefix "敌方", which shows the second header still uses the enemy-side labels.